In DownloadRequest, the branch that sets a fresh creation timestamp declares three locals, `dateTimeInit`, `shortIds` and `instantInit`, that are never read. They make the timestamp code harder to follow. The clutter should go, and the behaviour should stay exactly as it is.

When bit 2 of the mask is set, the copy logic builds `newCreatedAt` from the current time. It reads the default time zone ID and converts `System.currentTimeMillis()` into an `Instant` using `Errors.floorDiv` and `Errors.floorMod`, so the nanosecond part stays non-negative before the epoch. Then it applies the offset in force at that instant. Alongside this it assigns `LocalDateTime.MIN`, `ZoneId.SHORT_IDS` and `Instant.EPOCH` to locals that nothing ever uses. The short-ID alias map is probably passed to the zone lookup directly, so the raw `Map` local is redundant.

I am deleting those three declarations and nothing else. The surrounding comments still describe the real logic, so they stay. None of the dropped expressions has side effects; they are constants and static fields. A quick test should confirm that a copy with mask bit 2 still gets a current local timestamp in the default zone, and that a copy without it keeps the original `createdAt`.